The type that scopes scheduler subscriptions to a feature is being renamed across the codebase, and `getLensSettings()` now returns `NamedProject`. The close-button lazy initializer in `LazyDependencies2` still declares `AttributedFeature`, so it no longer compiles. It needs to match the rest of the project.

Inside `LazyDependencies2`, the lazy close-button value checks whether the slot still holds a `LazyLock`. If it does, it gets a `SchedulersProvider` and a feature handle from the `CameraViewBinder` container. It null-checks both, then calls `createSubscription(attributedFeature.newTagged("FullscreenCloseButton"))` on the provider cast to `LazyFeatureHolder`. The local variable is still typed `AttributedFeature`. The other call sites, such as `CameraComponent`, `DefaultLensesComponent`, `ExplorerButtonHolder` and `AppModule`, already declare `NamedProject` for this value. So this assignment from `getLensSettings()` is now a type mismatch.

The fix is to change only the declared type of that local to `NamedProject`. I keep the variable name `attributedFeature` and the `checkNotNullParameter` message text unchanged, the way the other files do, so runtime behaviour stays the same. I should still check that `NamedProject` has `newTagged`, and that its return type fits `createSubscription`, since other sites changed `FeatureTag` to `FeaturePath`. A build of the module plus an existing test of the close-button path would confirm it.